When I leave my favourite stations screen after scrolling to the second page and then come back, the list does not start over from the first page. It should reload from page one every time I return, so the favourites I see are correct and not duplicated or shifted.

In MyStationCollectActivity, once the permission check passes and location is enabled, the code turns on the swipe-refresh spinner and calls myStationCollectViewModel.collectionList(pageNum). It does this with whatever value pageNum still holds. Load-more increments pageNum, so after reaching page two, coming back requests page two again instead of the first page. A reload that shows the refresh spinner should always start at page one, so I reset pageNum to 1 just before that call. I don't reset it somewhere else, such as in a lifecycle callback, because this refresh path is the one that actually fires the request.

The failure branch decrements pageNum to undo the load-more increment, so a retry asks for the same page. After my reset, a failed first-page refresh would push pageNum to 0. I'm adding a guard so it only decrements when pageNum is above 1. The test loads twelve favourites and pages past the first ten. It then pauses, stops, starts and resumes the screen, and asserts that a new list request goes out and the shown items equal the first page.